The Robolectric tests each build their own reader for the app's Portalkran/MyLog.log file, repeating the same path and UTF-8 decoding in several test classes. One shared way to read the log is wanted, so the path and encoding live in one place and cannot drift.

Right now MainStartTest reads the log inline: it builds a File under Environment.getExternalStorageDirectory() for "Portalkran", reads MyLog.log with Files.readAllBytes and decodes it as UTF-8. ChatPagesTest, ScreensTest and MainScreensTest repeat that expression, and ChatTest has its own private log() helper. The tests already route shared work through the Host utility class (startMain, view, idle, menu). So the natural fix is a static log() in Host that returns the file's text, rather than another per-class helper or a base class that the tests would have to extend.

In MainStartTest I replace the inline read with Host.log(). The java.nio.file.Files import then goes unused. java.io.File stays, because the test still builds the Portalkran directory to check that ActLog.dat exists, and the Environment import likely stays for the same reason. The regex assertions on the log content must not change. Host.log() should throw Exception, as the old helper did, so callers that declare throws Exception keep compiling. The test still pins the exact "Start nach Installation" block after a fresh start.